The validation regexes for credit card numbers, card expiration dates, email addresses and passwords are written inline inside the view model functions that use them. The payment and settings screens each carry their own literal copies. That makes the patterns hard to find, review and reuse, and it invites drift if another screen needs the same check. The patterns should live in one shared place in the model layer. The view models should refer to them there, and validation behaviour should stay exactly as it is today.

Right now `validateCreditCard` in `PaymentViewModel` builds a long local string. It accepts Visa, Mastercard, Amex, Discover, Diners-style and a few other prefixes, with optional hyphen or space separators. It runs the input through `Pattern.matches`, and on a match it stores the number with whitespace and hyphens stripped. `validateExpiration` uses a local MM/YY pattern, months 01 to 12 followed by a slash and two digits, and then splits on "/" into month and year. `SettingsViewModel` does the same kind of thing with inline email and password regexes. None of these belong to the view model. They are plain data, and every call compiles the pattern anew.

I'm moving all four patterns into top-level constants in the `com.norvator.ultra.model` package as `regexCc`, `regexExp`, `regexEmail` and `regexPwd`, and importing them where they're used. I'm keeping them as strings rather than precompiled `Pattern` or `Regex` objects. That way `PaymentViewModel` can still pass them straight to `Pattern.matches`, and `SettingsViewModel` can still wrap them in `Regex(...)`, so the call sites barely change. Precompiling could come later, but it would change how every caller consumes the patterns, and that is more than this cleanup needs.

The main risk is a copying mistake. The Kotlin literals escape `$` as `\$` and use doubled backslashes, so the text of each constant has to be identical character for character. Regex anchors matter too: `Pattern.matches` and `String.matches` both require a full match, and that stays the same. The existing comments next to each check describe behaviour that does not change, so I'll leave them. Tests should pin the current results. "07/27" should pass, and "13/27" and "7/27" should fail. Spaced and hyphenated 16-digit cards should match and be stored without separators. "Abc12!" should pass and "abc12!" should fail. It's probably worth searching the rest of the project for other inline copies of these patterns that could point at the shared constants.